The tests for UpdateObjectRelationBusinessAction do not cover a batch that mixes rows. In such a batch, one modified object carries new split-key ids and another carries only its OBJECT_ID and START_DATE. The action should repoint the relation for the first object and leave the second alone. We need a test that pins this down so the second object never gets a spurious delete or insert call.

UpdateObjectRelationBusinessAction takes modified rows. For a row with SPLIT_KEY_OBJECT_ID, NEW_SPLIT_KEY_OBJECT_ID, SPLIT_KEY_REL_OBJECT_ID and SPLIT_KEY_ROLE_NAME, it probably deletes the old relation through EcDp_Objects.DelObjRel and inserts the new one through EcDp_Objects.InsNewObjRel, dated from START_DATE. What I am not sure the code handles well is a row with no new id. If it blindly reads the missing fields, it could issue calls with null ids for TT2. I should check how the action skips such rows, and whether a missing NEW_SPLIT_KEY_OBJECT_ID and an unchanged one are treated the same.

I will add a test in SpSetupJobsTest using the existing run, o and ok helpers. It passes two modify rows, TT1 with the full split-key fields and TT2 with only OBJECT_ID and START_DATE. It expects exactly two calls, DelObjRel(SK1, TT1, SPLIT_KEY, null, tester) and InsNewObjRel(SK2, TT1, SPLIT_KEY, 2020-01-01 00:00:00, null, null, tester, null). Because the expected list is exact, any call made for TT2 fails the test. The test needs no extra EC_CALL_RESULT setup.